The binding class for the fourth password-reset mail screen refers to its layout by a bare integer, 2131558538, in its bind factory and in both inflate factories. That number has no meaning to a reader. It also stops being correct as soon as the resource table is regenerated with different ids, and nothing warns when that happens. The binding should point at its layout in a way that follows the project's resources and stays right when they change. It should work the same way as the other binding classes being cleaned up alongside it.

Right now FragmentRegistrationPasswordResetMail04Binding passes the literal 2131558538 to ViewDataBinding.bind in the deprecated bind(View, Object). It passes the same literal to ViewDataBinding.inflateInternal in the two deprecated inflate overloads, one taking only an Object and one taking a ViewGroup, an attach flag and an Object. The literal is a resolved resource id frozen into source. The compiler cannot check it against the layout it is meant to name. If the resource table shifts, these factories silently inflate or bind the wrong layout.

The fix is to reference R.layout.fragment_registration_password_reset_mail04 and import jp.co.lannorio.R. Another option would be a private static final int holding the id, so the three call sites share one value. That still leaves a hard-coded number, so it only moves the problem. Using the generated R field keeps every copy equal by construction, which is what the comments in the sibling bindings warn about: bind and inflate must agree on the layout. The same replacement is being made in FragmentRegistrationPontaBinding, ViewMediaMusicCaptionBinding, ViewMediaMusicDetailBinding and ViewMediaReservationTicketBottomBinding, with the same R import.

The layout name is my inference from the class name. I need to confirm that R.layout.fragment_registration_password_reset_mail04 exists. The build will fail if it does not. The other factories in this class still need a look for any leftover literals. A test should inflate the binding through each overload, confirm the root is the expected layout, and confirm that bind on that view returns this binding type.